The Mine tab test that checks logout confirmation posts an event does not reliably register or receive through EventBus while its subscriber is an anonymous object. The test should show that no event goes out before confirming, and exactly one after.

Right now logoutConfirmPostsTheLogoutEvent builds its subscriber as an anonymous Object with an @Subscribe onLogout(ModelHolder.Item) method. It fills a local list and registers that object on the default EventBus. EventBus finds and calls subscriber methods reflectively from its own package. An anonymous inner class is not public, so the lookup or the call on its method probably fails or is skipped. A subscriber index cannot name such a class either. So the test cannot trust that what it records comes from the app.

I'll move the subscriber into a public static nested class, LogoutEvents, which keeps its own posted list. The test reads subscriber.posted, and the try/finally unregister stays as it is. Sign-in for these tests now goes through MineTests.signIn, so the logout path runs with a real session. The assertions stay the same: posted is empty after clicking setting_exit, and it holds exactly one item after tapping the OK button in the dialog.